The categorized movie screen leaks work. Every time the unlocked-category list changes, a fresh set of per-category row flows is built, and the old ones keep collecting in the ViewModel's scope until it is cleared. Rows that the screen has dropped should stop running. Otherwise repeated category updates pile up idle database or network collectors.

In getMovies, each emission of accessCategoriesUseCase.getNotLockedCategories("movie") is mapped to new per-category flows. Each of these is turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, emptyList()). Lazily starts the upstream on the first subscriber and never stops it, so the sharing coroutine lives on in viewModelScope. Once a later category emission replaces the list, the old StateFlows have no collectors but still hold their upstream subscriptions. They build up with every update. The comment above the block states exactly this.

The fix is to switch all three stateIn calls to SharingStarted.WhileSubscribed(), so each row's upstream runs only while the UI collects it. I also rewrite the comment to match. I considered tracking and cancelling the previous set by hand, but that needs a job per row. WhileSubscribed gives the same result without that bookkeeping. With no stop timeout, a brief gap in collection, such as a row leaving the screen or a configuration change, restarts the upstream. Until the first new list arrives the row shows its last value, or the empty-list initial value if it never had one.

A test should emit two category lists, collect only the rows of the second, and check that the first set's upstream flows are no longer collected.